The lambda that draws the contents of the rating dialog's send button uses an unclear class name, `xi1`. Readers cannot tell what the class renders. Give it a name that says what it does, so the rating composer is easier to follow and maintain. Behaviour must not change.

In `AccountBanLambda`, the send button in the rating composer is built through `ii2.d`. The button's content slot is a composable lambda made with `e8.C(924982561, ...)` around an `xi1` instance, which receives `submitting`, `colors`, `detailState` and the tag `1`. That name says nothing. Its arguments suggest it draws the button's label or a progress state, depending on `submitting`. I am naming it `RatingSendButtonContent` so the call site reads for what it is.

This is a rename only. The constructor arguments stay the same, and so do the integer tag, the key `924982561`, the `1572912, 48` flags and the surrounding `q(true)` that closes the row. The class definition and every other reference to `xi1` must be renamed as well. Other callers probably pass different tags, and I still need to check them. A build plus an existing UI check of the send button is enough to verify this, since behaviour is unchanged.